The bubble scene has several faults. Flicking an icon does not throw it the way the finger moved; a flick of 60 px right and 40 px up should leave the body moving at that vector in m/s. Loud sound pushes bodies from the recorder's thread while the world may be stepping in render, which risks corrupting the physics. The shape renderer is never freed when the scene is disposed. While icons are being built, an actor may be made on passes that produced no new entity for it. Each of these should be fixed.

The gesture listener's event handler clears mStartStageX and mStartStageY together with the end coordinates whenever an InputEvent arrives. The flick velocity is probably derived from the difference between start and end stage positions. If so, any event after the touch-down wipes the start point that was recorded, and the throw is measured from zero instead of from where the finger landed. Only the end coordinates should be reset there. The start should be left as the touch-down handling set it. A test that taps an actor, drags it by 60, 40 (up positive), releases, and checks that the body's linear velocity is 60, 40 within 0.01 pins this down.

onVolumeResult is called on the recorder thread. It walks mIconActors and calls applyForceToCenter on each body with no lock, while render steps mWorld under the GdxView.class lock. Box2D is not built for concurrent use, so I'll take the same class-wide lock around the force loop. It has to be that lock and not a new one, because render and createOneBody already share it to keep the body list stable. A separate lock would not keep a body from being changed while the world steps. The comment on render should name the volume callback as a third party to the lock. The forces then simply wait for the current step to finish, and render is not blocked for long, since the loop is short.

In the icon-building loop, the IconActor is created, given its IconActorGestureListener and origin, and added to mIconActors after the inner block that builds appinfoEntity closes. That means it probably runs even on passes where that block did not make a new entity, reusing a stale or empty one. I'll move the actor creation inside the block, so an actor exists only when an entity was just built for it. The random bubble index stays 0 to size - 1, since MathUtils.random includes both ends.

dispose releases the stage, the world and the sensor but never mRenderer. I'll dispose it next to mWorld. The recorder thread and asset loader are being tightened in their own files. The recorder's changes affect the callback's timing but not this class's locking.